The player API leaves its remotes unset when the app starts. Cloud data, record search, device control (PTZ and similar commands) and panorama calls have nothing behind them. The application should register the Oblatix-backed implementations at startup so these player features reach the server.

Right now the application's startup sets up the cache, RetrofitFactory, Realm and the DeviceManager filter, but it never tells the player API which remotes to use. PlayApiManager.INSTANCE holds a PlayApiInfo only once someone calls init. Until then getPlayApiInfo returns null, so anything asking for the device-control or record remote fails. The Oblatix implementations (CloudDataRemoteOblatix, RecordDataRemoteOblatix, DeviceControlOblatix, PanoramicOblatix) wrap the server calls and convert VideoGoNetSDKException into PlayerApiException. They just need to be handed over.

I'll build one PlayApiInfo with all four and call PlayApiManager.INSTANCE.init at the end of onCreate. Order matters there. PanoramicOblatix creates its DeviceControlApi from RetrofitFactory in its constructor, and the others probably do the same, so registration has to come after the network setup. Registering in the Application, rather than lazily at each call site, means every screen sees the same remotes. Tests should confirm that getPlayApiInfo yields the device-control remote after app start. They should also confirm that commands reach a stub server and that server error codes surface through PlayerApiException.